The dressing room has several related faults. Choosing a layer or making the first move or zoom probably updates a different Util than the one the rest of the app reads, so the selected layer and the one-time adjustment prompt fall out of step. Zooming hair in can nudge it down past its own y limit. Picking a female face clears the male role's feature bitmap. Closing the room recycles a resource the speak room still uses. A save writes through a different loader than the one heads are read with, and its callback touches views off the UI thread. All of these should behave correctly.

The controller refers to `Util` without qualification everywhere, but the project has more than one class by that name. `SELECT_TYPE` and `isShowAdjustmentprompt` are probably meant to live in `com.ralmebex.utils.Util`, while the gender fields (`featureGender`, `hairGender`, `makeUpGender`, `gender`) and `currentHeadHasSave` belong to the `Util` this file already resolves. The layer buttons, `getCurrentLayerSet`, `setBitmapFouce`, the zoom helpers, the gallery gender checks, `updataShow` and `updataCartoonwoHeadShow` therefore probably write the selected type where other readers never see it. The same applies to the adjustment prompt check in init and in `setIsShow`. I'll fully qualify just those two fields at every use and leave the gender fields alone. Changing the import would move every `Util` reference at once and break the gender lookups. Qualifying only these fields keeps the scope narrow.

In `zoomIn`, hair that sits above y 10 is moved down with `moveDown(matrix, bmp, border)`. Glasses and decoration use the layer's own `tempYCeiling`, which `getCurrentLayerSet` fills before every zoom. `border` is a different bound, so hair can slide past the limit the move buttons respect. I'll pass `tempYCeiling` so that hair is bounded the same way. `zoomOut` already uses `tempYFloor` for hair, so the two directions will be symmetric.

In the female branch that loads a face feature, the code recovers the female role's feature bitmap but then calls `set_bitmap_Feature(null)` on the male role resource. That is a copy slip. It leaves the female resource holding a recycled bitmap and wrongly empties the male one. The fix is to clear the female resource instead.

On teardown, `dressingRoomResource` is recycled unconditionally. The speak room shares the same instance through `com.calnetec.util.Util.dressingRoomResource`, so closing the dressing room pulls bitmaps out from under it. I'll skip the recycle only when the local field is that same shared object, and still recycle a privately loaded one. An identity comparison is the right check, because only that exact instance is in use elsewhere. The other recycles in that block stay as they are.

`SavaImageThread.run` builds an unqualified `DressingUserHeadResourceLoader`, which resolves to a class in this package. `readSdCardDB` uses the one in `com.braravik.headdata`, so heads are saved by one loader and read by another. I'll use the `com.braravik.headdata` loader in both places. At the end of `run`, `callBackListener.callBackListener(Util.gender)` is invoked on the worker thread, yet the listener updates views. I'll post it through `ActivityUtil.getHandler()`, as init already does for the prompt timeout, and keep the null check outside the post. The comments on the constructor and at the call site need to say the callback now reaches the UI thread. The listener is probably registered by the hosting activity, so that path still needs a look to make sure it is set before a save finishes.

Tests should check the following. Tapping each layer button sets `com.ralmebex.utils.Util.SELECT_TYPE` to 1 through 5. The first move or zoom stores the prompt flag there. Hair zoom-in never moves past `tempYCeiling`. Loading a female feature leaves the male resource's feature untouched. Teardown does not recycle the shared resource but does recycle a private one. A saved head is readable through the `readSdCardDB` path. The save callback runs on the main looper.